The share engine hardcodes UDP port 20000 when it sends the break-link message to a neighbour. That prevents two instances from running side by side on one machine on other free ports, which an end-to-end transfer test needs: a sender JVM and a separate receiver JVM on different loopback addresses. The break-link and close messages should go to whatever UDP port the process is configured to use, so that both peers agree on it.

Today `breakLink` in `SenderManager` cancels everything in `FileSendManager`, cancels the queued notifications and clears `neighbor`. Then it builds a `BreakLinkPayloadEncode` message and sends it through `UdpReceiver.sendPacketFast` to the neighbour's address on the literal port 20000. `NeighborLink` has the same literal in its close path. A sender bound to a configured port would therefore send its teardown to a port nobody listens on. I am replacing the literal with `NetSettings.udpPort`, which is read from the shared settings, so both instances pick up the same value. I am not passing a port in through `breakLink`'s callers, because every other socket should draw on that same source. A duplicated constant would also risk drifting apart. Other places that still open or target 20000 probably exist and need a look.

Along with this I am updating `SenderManager` to the reworked listener interface, where `onNeighborsChanged` becomes `onNeighborsFound` and `onNeighborChanged` becomes `onNeighborRemoved`. Both stay no-ops. The queue accessor is renamed to `getSendTasks`, so `breakLink` has to call that instead of `getTasks`. A null neighbour address still skips the send, which stays correct. The two-process transfer test should pin down the teardown: after the sender breaks the link on a non-default port, the receiver actually sees the break-link message and resets.